The timeline screen reads several session settings by casting the session preferences' storage to SharedPreferences at each use: Twitter cross-posting availability, the subscription price and whether the cam-jam action appears. It also identifies the current user for reactions through an older id accessor. The session preferences type is moving to a typed form that exposes its SharedPreferences directly and names the user identifier as a UUID. The timeline should read the same keys and defaults through that typed form, with no casts, and key reactions to the logged-in user's UUID, so nothing changes for users.

Today TimelineViewModel reaches into sessionPrefs.preferences and casts it to SharedPreferences at three sites. The first decides isTwitterCrossPostingEnabled for the create-new-post item from ".isTwitterAuthorized.key", together with a non-null getTwitterProfileSettings(). The second wraps ".subscriptionPrice.key" as a Double in ApiCall.just. The third gates the cam-jam HighlightListItem on ".streamOnNgs.key". Each cast is checked only at run time, not by the compiler. If the field ever held something else, the failure would show up at runtime, and the same awkward pattern is repeated elsewhere, for example in CallbackDispatcher on streamConfig. The reaction code fetches the current user through getLoggedInUserId().

The session preferences type now gives me a typed SharedPreferences in a field named primary, plus getLoggedInUserUuid(). That getter reads ".loggedInUserUuid.key", defaults to "" and never returns null. So I can drop every cast and read primary directly. I keep the same key strings and the same defaults: false for both boolean flags and 0F for the price. I could add one named getter per flag instead, but the typed helper covers only some keys, with no getters for these three. Reading primary with the existing keys keeps the change mechanical and matches what CallbackDispatcher does with streamConfig.primary.

For reactions, toggleReaction keeps userId from the session. The add, change and delete paths, both on posts and on photos, pass sessionPrefs' id alongside userId into withNewReaction, withChangeReaction, withDeleteReaction and their OnPhoto variants. Every one of those calls has to switch to getLoggedInUserUuid(). Otherwise the code will probably not compile, or it would mix two identifiers and fail to match the user's own reaction. I still need to check that getLoggedInUserId() read the same stored value. If it read a different key, reactions that already exist in a loaded timeline might stop being recognised as the user's own. The timeline helpers probably compare against the user's UUID from the server, but that needs a look.

On edge cases: the Twitter condition stays a conjunction. getTwitterProfileSettings() returns null while the stored JSON is the placeholder "{}", so a user who is authorized but has no stored profile still sees cross-posting disabled. With no user logged in, getLoggedInUserUuid() yields "". Reaction helpers will then compare against an empty string rather than null, which should simply match nothing. The cam-jam comment in the code says the action is missing when the key is absent, and that remains true with the false default.

Other readers of sessionPrefs.preferences and getLoggedInUserId() elsewhere in the project need the same treatment, as the CallbackDispatcher mute check shows. They are probably in other view models and stores that take the same session preferences. After these swaps the SharedPreferences import in this file may no longer be needed and can be checked.

A test should use an in-memory SharedPreferences behind the session preferences. It should pin down the following: cross-posting is enabled only when ".isTwitterAuthorized.key" is true and a non-"{}" Twitter profile is stored. The subscription price is 0.0 when unset and equals the stored float otherwise. The cam-jam item appears only when ".streamOnNgs.key" is true. Toggling a reaction adds it, changes it and removes it for the user identified by the stored UUID.